The POI search screen, like several other screens that call the server, decides which failure toast to show by comparing the result's error code with the bare numbers 501 (network error) and -101 (session or token expired). These magic numbers are repeated in many places and their meaning lives only in comments. Every screen should recognise these two codes by the same shared, named definitions, so that a future change to a code happens in one place and the screens cannot drift apart. The toasts users see must not change.

In POISearchView there are two result handlers that run when a request fails. Each one checks for 501 and shows the network-error toast through MapMainActivity.showToast. It then checks for -101 and shows the session-timeout string with Toast.makeText. The second handler also treats -1 as the no-position case. Anything else, including a null result, gets the generic send-fail message. The numbers 501 and -101 are typed in by hand here, and the same is true in SendToCarActivity, POIDetailActivity, FavoritesView, MessageLocationInfoActivity, SelectPicPopupWindow and MessageSendToCarActivity. Nothing ties them to the server's error model, so a mistyped value would silently send users to the generic toast.

I'll replace the two literals with NIBusinessConstant.NET_ERROR and NIBusinessConstant.NAVINFO_TOKENID_INVALID from the base exception package. I'll import that class in each file instead of declaring local constants. A local constant per view would only move the duplication around, and the shared class is probably where the rest of the error-code handling already looks. I still need to check that those two fields hold exactly 501 and -101, because otherwise the change alters behaviour. I'll leave the -1 check as a literal, since it is specific to this one call and not a shared server code. The null guards and the order of the checks stay exactly as they are. The comments that quote the numbers can stay, since they still describe the values.

The same swap has to be made in all the sibling screens listed above so they stay consistent. A test should feed each handler results with codes 501, -101, -1, some other value, and null. It should confirm the toast strings are unchanged: net error, session timeout, the no-position message where it applies, and the generic failure.